The fragment base class builds its Hilt context wrapper by calling the view component manager's FragmentContextWrapper constructor directly, in two places. Creating that wrapper should go through the fragment component manager's creation path, so fragment context wrapping comes from one point and both places stay consistent.

Right now SolutionBaseFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. In onGetLayoutInflater it wraps the super inflater and clones it. In initContextWrapper it wraps super.getContext() once, while contextWrapper is still null. Fragment-level code should not depend on the view manager's concrete wrapper type and constructor. I'll route both through FragmentComponentManager.createContextWrapper, passing the same arguments, the inflater or the context plus this. That way the fragment manager owns how the wrapper is made and can change it without touching this class.

I'm keeping the rest of initContextWrapper as it is. hiltContextValid is still computed from the unwrapped super.getContext(), and only when the wrapper is first created. I need to check that createContextWrapper has overloads for both LayoutInflater and Context, and that it returns a type assignable to contextWrapper. A test should check that getContext() and the inflater's context are still fragment-bound wrappers, and that getContext behaves as before after detach.